When a sync response fails part way through being stored, the local database is left in a bad state. Whatever was written before the failure, such as sponsors or messages, is neither kept cleanly nor thrown away, and the database handle for that sync stays open. A response with a missing server time is one way to trigger this. A sync should be all or nothing: if any part of the response cannot be stored, nothing from it should remain, the error should still surface, and the database handle should always be released afterwards.

Right now the sync handler opens the default Realm, calls beginTransaction, and writes the response in order. First sponsors, then message categories, messages with their tags and category links, the congress with its tracks, speakers, schedules and exhibitors, then notifications, events, magazine categories and magazines. After that it stores the server time as the last sync and adds the new notification count to the stored one. Only then does it call commitTransaction. Nothing in that sequence handles an exception, and the Realm instance is never closed, not even on success.

So any runtime failure partway through leaves the transaction open on that Realm instance and skips the commit. The obvious trigger is responseBase.getServerDateTime() returning null: getTime() then throws a NullPointerException after every entity has already gone into the transaction. Depending on how Realm caches instances per thread, those uncommitted writes may live on in an open transaction that a later getDefaultInstance on the same thread picks up and commits, or they block the next beginTransaction. Either way the outcome is not the clean all-or-nothing the comment promises.

I'll wrap everything from the first write through commitTransaction in a try block. On a RuntimeException I cancel the transaction and rethrow, and in a finally block I close the Realm. Rethrowing matters because notifyOnSyncSuccess runs after this block, and a failed sync must not reach it. Catching RuntimeException is enough, since the writes here probably throw no checked exceptions. I also thought about executeTransaction with a lambda. But hasChanges is assigned inside these branches, and if it is a local it would have to become effectively final or be moved into a holder, and newNotifications would need the same treatment. An explicit try around the current structure keeps the writes and their ordering comments as they are: categories before messages, tracks and speakers before schedules, magazine categories before magazines.

Some edge cases. The last-sync and notification preference writes sit inside the try, before the commit. A failure in the entity writes or at getServerDateTime therefore leaves the stored last sync untouched, and the next sync asks for the same range again. closing in finally also covers the success path, which fixes the instance that currently leaks on every sync. The notification listener runs after close, so anything it does with the database has to use its own instance. That probably already holds, but it needs a look.

Elsewhere the project opens Realm instances without closing them, for example when the agenda refreshes or when the speaker rows count schedules. Those deserve the same treatment on their own terms. The base service probably keeps a static running flag that stays set once an exception escapes the service. A test that makes the sync throw will likely have to reset that flag so later tests can still run.

The test should send a response whose serverDateTime is null, with the usual content after it, and run the started service. It should assert that a NullPointerException comes out. Then it should check that the database holds no ABPSponsor and no ABPMessage rows. Those are among the entities written earliest, so if they are missing, the whole transaction was cancelled rather than partly kept.